Merchant-list and other list screens build their HTTP requests through cryptic single-letter factory calls (`m.b`, `NoHttp.b`) that give no hint of what they make. Request creation should read clearly as making a string request, the same way in every screen, so the code is easy to follow and maintain.

Today `getMerchantList` in ChooseStopMachineMerActivity gets its POST StringRequest for the merchant list endpoint from `m.b`, imported as `com.yanzhenjie.nohttp.m`. Other screens such as LakaLaPosFragment, CityActivity and TeamFragment reach the same kind of request through `NoHttp.b`. So one factory goes by two opaque names, and the class name `m` is probably just another handle on the same NoHttp entry point. Neither name tells a reader that it returns a string request.

I am switching every call site to `NoHttp.createStringRequest(url, RequestMethod.POST)` and, in this file, replacing the `m` import with `NoHttp`. I leave the `request.a(...)` parameter and timeout calls alone; renaming those would be a wider change. I need to check that `createStringRequest` exists with the same signature and returns the same `StringRequest` type. I also need to grep the files I am not touching for any leftover `m.b` or `NoHttp.b`. A quick check should confirm the merchant list still posts the same URL with the same page and row parameters.